When a student taps a free batch to enrol and then switches to another tab before the enrolment reply arrives, the app can crash once the reply comes in. The enrolment should still complete, the waiting dialog should close, and nothing should crash.

In AllBatchFragment, the enrolment and payment-order callbacks build their snackbar text with the fragment's own getResources(). If the user moves to the home tab while the request is in flight, the fragment is probably detached by the time onResponse or onFailure runs. A detached fragment's getResources() throws because it has no host. The snackbar calls already pass Env.currentActivity, so I take the strings from Env.currentActivity's resources as well. I would rather not add an isAdded() guard that silently drops the reply: the boarding flags still need setting and the dialog still needs dismissing.

loadBatches() and coordinatorLayout still touch fragment state afterwards, and both need a look. I fix every getResources() in these callbacks, including the Razorpay order failure and error paths. In the test, I open the batch tab and tap enrol on "Open Doubt Hour". Then I switch the bottom bar to home and flush the fragment transactions. The test waits for the progress dialog to close and asserts that batch-home-3 is enrolled.